On the pay-for-chat list, tapping a prop row always applies for chat with flag "1". That is wrong when the target is the secretary or a robot, who should be paid directly with no chat order. A row tap should behave exactly like the list's own item selection.

Right now PayMoneyPropClickListener.onClick logs the event and then calls applyChatWithProps on the activity's userId with the prop at this position and flag "1". It never checks who the target is. PayMoneyItemClickListener already holds that check: the secretary or a robot goes through payForRobot, and anyone else gets the flag "1" application. The row click duplicates only the second half, so paying the secretary by tapping a row places a chat order. I could copy the secretary/robot check into the click listener. Instead I'll construct a PayMoneyItemClickListener for adapter.activity and call its onItemClick with a null parent, the tapped view, and the position as both position and id. That keeps one source for the branching. I still need to confirm that onItemClick doesn't touch the parent argument.

The existing test gets around the problem by pressing DPAD_CENTER on the ListView. It can now tap a row (via a helper like pickFirstProp) and then check that the activity finishes and wealth drops by the prop's balance. It should also query the server's wealth log to pin down that there is a "聊天 <prop name>" record and no "下单" entry.